The generic "technical error" code 80002 is written as a bare string literal in many places: Retrofit callbacks, fragments and view models all build Error("80002", "", "") whenever a response is unsuccessful. This string is duplicated and easy to mistype, and it cannot be changed in one place. Every one of these call sites should refer to a single shared definition of the technical error code, and the user-visible behaviour should stay the same.

In SessionIngCallback, three branches handle a response that is not successful by casting the presenter's view to AddIngenicoCardFragment. One branch calls showCardError and the other two call resetFieldsAndShowError, and each passes Error("80002","",""). The same literal also appears in OptionsCallback, FavoriteCallback, RechargePointViewModel, PfmHolder, PathingCallback, FunctionDispatcher, RouteSaveCallback, FavoriteDeleteCallback, ApiCallback and FavoriteRoutesCallback. There is already an ErrorCode type in the errors package, and its TECH_ERROR entry exposes a code. Pointing every site at ErrorCode.TECH_ERROR.code makes that entry the only source of the value. I prefer this to adding a local constant in each file or a new helper, because a per-file constant would only move the duplication around.

This is a mechanical swap: add the import, then replace the first constructor argument. The mode-switch logic, the casts and the empty second and third arguments all stay as they are. I still need to confirm that TECH_ERROR.code really resolves to "80002". If it does not, users would see a different code, and downstream lookups that map codes to messages would break. The comment in PfmHolder that names 80002 should stay accurate. A test should assert that ErrorCode.TECH_ERROR.code equals "80002". Ideally it should also check that an unsuccessful response in one of these callbacks still delivers an Error with that code to the view.